Composable classes such as DelegatingComposable type their modifier fields and parameters as the local CombinableElement instead of Compose's own Modifier. Callers holding a real Modifier cannot pass it straight in. We want these signatures to accept and store the standard Compose Modifier, consistently across the composables, so they interoperate with ordinary Compose code.

Right now DelegatingComposable declares its modifier field as CombinableElement, and both constructors take a CombinableElement. One is the kind 0 text variant and the other is the kind 1 interaction-source variant. Sibling classes (ContentCard, PlayerOverlayLambda, SheetStyles.sheetWithTint) do the same, including for locals produced by then, background, padded and LayoutNode.materialize. The cause is a modifier abstraction that runs parallel to androidx.compose.ui.Modifier. Converting at each call site would be noisy and easy to miss, so I'd rather switch the declared type to Modifier everywhere and import it.

In this class the change is only the field type, both constructor parameter types and the import. The kind assignment and the field stores stay as they are. Every call site that constructs DelegatingComposable probably passes something whose type also has to become Modifier. That means the other files need the same retyping, including casts such as the one in PlayerOverlayLambda. A compile across the project is the main check. A test should build each kind and confirm the modifier it was given is the same instance it reads back from the modifier field.